Opening a brand from the brands screen, or a category from the help screens, shows a product listing that ignores the chosen brand or category. The listing should show that brand's products, or that category's products, just as the screens intend.

createDirections in GlobalNavDirections builds the bundle for action_global_plpFragment. It puts the title, category code and solr query under the keys "title", "code" and "solr". PlpViewModel reads them under "extra_title", "extra_category_code" and "extra_solr", so the listing gets no query and no code. The brand's solr query and the category's code are lost, and the title probably is too. The simplest fix is to write those three arguments under the keys the view model reads. Changing the view model would disturb every other route into the listing that already uses its keys. I will keep "name", "type", "sort", "page" and "extraCode" as they are, and I still need to check which of those PlpViewModel actually reads.

I will note on the function that it carries a brand's solr query or a category's code under PlpViewModel's keys. A test in HomeJobsTest should tap a brand on the brands screen and check that the opened PlpFragment's listing is that brand's. It should do the same for a category opened from a help screen.